The search screen tests check that clearing the history hides the history section and that a new search shows it again. The screen animates these changes, but the tests only advance the main looper's clock and never draw a frame, so the animations may never play out. The visibility checks then do not reflect what a user would see on a real device. The tests should let the screen's animations run as they would on a display, so that the checks after "清空记录" and after a new "搜索" test the real end state.

Today, after tapping "清空记录", and again after searching "夹克" and pausing and resuming the controller, the test calls idleFor on the main looper with a three-second duration. It then asserts on the HistoryDao contents and on the visibility of R.id.history. Idling runs queued messages and moves the clock forward, but nothing draws the window. A classic view Animation only steps forward, and only reaches its end and calls its listeners, when the view it is on is drawn, and it reads the frame time from the AttachInfo's mDrawingTime. So any visibility change the screen makes when such an animation ends probably never happens under plain idling. I still need to check which kind of animation the screen uses.

My plan is a small helper, play(), that acts like a display. It loops fifty times. Each time it idles the looper for 20 ms, sets mAttachInfo.mDrawingTime on the decor view to the current SystemClock.uptimeMillis() through ReflectionHelpers, and draws the decor view onto a Canvas backed by a 480×800 ARGB_8888 bitmap. That covers one second of frames. It is shorter than the old three-second idle, so I need to confirm that the screen's animations finish within that time. I prefer this to forcing the animation's end or skipping it, because it runs the app's own listeners in the normal way. Another option is to wait on the Choreographer, but that would not help if these are view Animations, which only advance during draw.

One edge case is mAttachInfo. It is null until the decor view is attached, so play() must only run once the activity is resumed, and both places where I use it come after that point. The reflected field names depend on the Android version. The test should still check that clearing leaves zero entries and R.id.history GONE, and that a new search leaves "[夹克]" and R.id.history VISIBLE.